The second step of the doctor certification screen binds its click and checked-change handlers using raw numeric view IDs such as 2131296328 and 2131297569. Nobody can tell which view each handler belongs to without digging through generated resource tables. These numbers are also tied to one particular build of the resource table, so adding or reordering resources can quietly send a handler to the wrong view, or to none. The handlers should be bound by their named layout IDs so the bindings are readable and survive resource changes. Behaviour must stay the same.

Each ButterKnife annotation in this activity takes an integer literal. Those are the acceptance checkbox toggle that enables submitBtn, the licence and qualification-certificate rows that open their upload screens, the working-card description and image, the back row that shows the "放弃认证" confirm dialog, the doctor protocol link, and the skip row. The literals are fixed resource IDs. aapt assigns these values when it builds the resource table, so nothing keeps them matched to the layout. Any change to resources can renumber them. A handler would then either throw at bind time because the view is missing, or quietly attach to an unrelated view.

The fix is to refer to each view by its generated R.id constant. Working out which name goes with which number is the main risk. I map each handler to its view by what the handler does and by the Chinese comments on some of them. The checkbox is acceptCB and the back button is backRL. The protocol link is doctorProtocolTV, the chest-card photo is working_card_IV, and its example dialog trigger is working_card_desc. The skip row is nextRL, and the two upload rows are licence_RL and qualification_certificate_RL. Several of these names probably also back @BindView fields elsewhere in the class, so I should check they use the same constants. I also need to check that every name exists in the layout this activity inflates. A wrong name fails at compile time, and that is much better than the current silent mismatch.

I could keep the numbers and add comments, or switch to findViewById with manual listeners. Comments do nothing about the fragility. Rewriting the listeners would change far more code than the problem needs. Named constants in the same annotations keep the ButterKnife structure as it is, and the change stays a one-token edit per handler.

No handler bodies change, including the odd AppProcessUtils.resetAppState call in onWorkingCartIVClicked. If this is a library module, R.id values are not final, and ButterKnife annotations would need R2 instead of R. I should confirm this is an application module before assuming R compiles here. A test should open the screen and check a few things: toggling acceptCB enables and disables submitBtn, tapping licence_RL and qualification_certificate_RL starts the expected activities, tapping backRL shows the confirm dialog, and tapping doctorProtocolTV opens the agreement page.